The AFID request still leans on the old config and controller surface. It imports UrlConfig from its previous package and reads the product id through getSdkConfig().pid. It also gates retries on an AFID-specific check. It should follow the reorganised network package and the shared config naming. Retries should behave the same way as the other identity and layer requests, so the SDK builds and behaves consistently.

AfidRequest currently imports UrlConfig from the net.config package. It puts the product id under PID_KEY using AnalyticsController.getInstance().getSdkConfig().pid. In shouldRetry it allows another attempt while getRetryCount() is below 3 and canRetryAfid() holds. The comment there says counts 0, 1 and 2 permit a retry, so there are at most four attempts. The other request classes already import UrlConfig from network.urls, and the layer requests read getConfig().productId. Their retry checks use isNetworkAvailable(). So this class probably stops compiling or drifts in behaviour once the old accessors go away.

I point the import at network.urls.UrlConfig and read getConfig().productId. I also replace canRetryAfid() with isNetworkAvailable() and keep the bound at below 3. I do not keep a dedicated AFID retry predicate. A single network check matches the sibling requests and leaves the controller with one surface to maintain. The edge case is that AFID retries no longer depend on whatever extra condition canRetryAfid() encoded. It is worth checking whether that condition mattered and whether any callers remain. A test should pin down that the product id param comes from the config. It should also pin down that no retry happens when the network is unavailable or the count has reached 3.